The phone article screen and the tablet book screen each build the offline article page themselves, and the two copies are nearly identical. Each reads the decrypted article.html.Crypt.sec or falls back to article.html, localizes the affiliation and abstract labels, prefixes links with emc:, and wraps the body in the same fonts, scripts and stylesheet. Because the copies are separate, a fix or a style change made in one can easily miss the other, and the two screens then show the same article differently. The page should be built in one place and shared by both screens, with no visible change.

Two places build the same HTML today. One is the background task in ShowFicheArticle, whose doInBackground decrypts article.html.Crypt.sec with AppData.bouncyCastleProvider_aes_cbc and reports progress through an ArticleCallbackG. The other is the loader in FicheTraiteActivity, which does the same decryption with progressListener(). If the crypted file is absent, both read article.html instead. Both then replace the French "Voir les affiliations", "Masquer les affiliations" and "Résumé" with localized strings, turn every href=" into href="emc:, and wrap the result in an identical head. That head holds the NexusSansPro font face, jQuery from the assets, the goToByScroll and testEcho scripts, the format-detection meta and article-offline.css. No defect causes this. The logic is simply copied, and the copies will drift apart.

The only real differences between the copies are the Context used for getString, the progress listener, and the helper that reads the plain file. ShowFicheArticle uses FicheTraiteSmart.convertStreamToString, and FicheTraiteActivity uses FullScreenArticleActivity.convertStreamToString. I will take those three as inputs and put everything else in one static method on ShowFicheArticle. It will take a Context, the folder path and an AesCipher.ProgressListener, and return the full page string. Passing a Context rather than an Activity keeps the method usable from both callers: hostActivity on one side and FicheTraiteActivity.this on the other.

I am placing it in ShowFicheArticle instead of making FicheTraiteActivity call into the smartphone task. The task is an AsyncTask tied to a host activity and a WebView tab, and the tablet loader runs in its own background thread and only needs the string. A plain static function fits both. I could also move it to a general utility class such as AppUtils. But the page depends on FicheTraiteSmart's link handling and on these specific assets, so keeping it beside the reader that uses it seems more honest.

One detail needs a check before I trust the tablet path. After the change it will read article.html through FicheTraiteSmart.convertStreamToString rather than FullScreenArticleActivity's version. The two are probably equivalent, but I should compare them for charset and line-ending handling so the uncrypted path renders exactly as before. I also need to confirm that ArticleCallbackG and whatever progressListener() returns both implement AesCipher.ProgressListener, since the new signature requires it.

The rest of the work follows from that. ShowFicheArticle needs an import of app.language.AesCipher. The doInBackground body collapses to a single call with a new ArticleCallbackG(this). FicheTraiteActivity assigns the result to str_htmlCurrentArticle, imports ShowFicheArticle, and drops ByteArrayOutputStream. File and FileInputStream may still be used elsewhere in that activity, so I will check before touching those imports. The behaviour on failure stays as it was. An exception is printed, the body stays empty, and the empty body is still wrapped in the full page, so neither screen changes what it shows when the files are missing.

A test should target the shared method directly with a temporary folder. With only article.html present, the output should start with the XML declaration and contain the stylesheet link. Every href should carry the emc: prefix, and the three French labels should be replaced by the Context's localized strings. When article.html.Crypt.sec is present, it should be preferred over article.html, and the listener should receive progress. With neither file present, the result should be the wrapper around an empty body, with no exception escaping.